The app's options menu has two entries: "Inicio", which should take the user back to the shop's home page, and "Actualizar", which should reload the page currently shown. Their behaviour is untested today, including when the device is offline. I want tests that confirm both items exist in the menu and that each one behaves correctly with and without a network connection, so a regression in navigation is caught early.

The existing Robolectric tests cover startup and the retry button. They check, through assertScreen and loaded, whether the offline screen is shown and which URL the WebView last loaded. Nothing exercises onCreateOptionsMenu or the item handlers. The two items, R.id.principal and R.id.actualizar, should behave alike except for where they land. Inicio should load HOME. Actualizar should reload the current page. So one shared helper fits better than two copied test bodies. It takes the item id and the expected URL.

The helper inflates the menu into a RoboMenu and asserts it holds exactly 2 items, including the requested one. It then moves the WebView to a page other than HOME, which I call OTHER. Without that step, reloading and going home would produce the same URL, and the actualizar test would prove nothing. The sequence is: cut the network, click the item through shadowOf(activity).clickMenuItem, and expect the offline screen. Then restore the network, click again, and expect the normal screen with the expected URL loaded. This pins down two things: offline clicks never leave the user on a blank WebView, and actualizar keeps the current page instead of jumping home.